The Robolectric UI tests each carry their own copies of the same small helpers: reading the driver's login preferences, logging in and switching to the Mine tab, finding a plate-keyboard key in a dialog, reading a list row's text. LaunchTest, SettingsTest and ProfileTest each re-declare some of these, with slightly different signatures. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of these helpers in the common test base. The launch, login and logout tests should then read as plain steps, with the same behaviour as before.

LaunchTest has a private static prefs(Activity) that opens the "zysj.login" shared preferences in MODE_PRIVATE through whatever activity is at hand. The tests pass it different activities at different points: the StartActivity, the LoginActivity, the MainActivity reached after logout. The activity does not matter, because all of them share one application and the same preferences file. Passing it in only makes each assertion look tied to a screen. Both logout tests also repeat the same three steps: loginDriver, set vp_main to page 2, settle. SettingsTest already has a private mine() that does exactly this, hard-wired to one phone number.

The fix is to move this into AppRule, the abstract base every test extends. I plan a loginPreferences() that takes no argument and probably reads through the application context, since AppRule now imports RuntimeEnvironment, Context and SharedPreferences. I also plan mine(String phone), which logs in that driver and shows the Mine page. A parameter is better than SettingsTest's fixed number because the logout tests and the settings tests may want different drivers. While I am in AppRule I will also absorb SettingsTest's key lookup as pressPlateKey and the text-reading helpers. ProfileTest loses a long list of imports along the same lines, and AppRule gains them.

Leaving each class with its own private helper would be less churn, but it is what let the copies diverge. One version takes an Activity, another takes nothing. Lifting them keeps a single definition.

In LaunchTest, the start variable is only used to reach the preferences. With loginPreferences() it is no longer needed, so the first test just calls open(StartActivity.class) and keeps the returned dialog from ShadowDialog. The cast-and-getText check on tv_dialoggrab_content becomes text(gate, R.id.tv_dialoggrab_content). That means AppRule's text helper has to accept a Dialog as well as views and activities. SettingsTest now calls text(list, ...) on an activity directly, so I need overloads for all three and must check that they do not clash. After this, the Context, SharedPreferences and TextView imports can go from LaunchTest, but ViewPager stays because the guide test still casts guide_vp to it.

Edge cases to keep intact: the download test still loops on getInt("number", 1) until it is 0 or 10 seconds pass. It calls settle() each round, and only the source of the preferences changes. The failed-login test must still see no userID. In the logout tests, again is still needed for the LoginActivity check. The userID check itself no longer depends on again, which is fine because the preferences are application-wide. I also need to confirm that the helper reads the same file name and mode as the app writes, or every assertion would silently pass on an empty file.

Separately, AppRule's watch() will swap MyApplication's queue for a RequestQueue with one network thread via reflection, so replies arrive in request order. That does not change these tests' assertions, but the whole suite should be rerun to confirm ordering-sensitive flows still pass. What the tests pin down stays the same: the version gate text contains "1.0.1", 前往下载 clears the user, the stored userID and phone after login are d0001 and 13800000001, and both logout paths clear userID and land on LoginActivity.